ModulePresenter, the presenter behind the module (exercise player) screen, still depends on the module view contract in the deprecatedui package. That ties new UI code to a package we mean to retire. Give the module screen's view contract a home in the non-deprecated ui package, and point the presenter and the module activity at it, so the presenter no longer pulls the view interface from deprecatedui. While doing this, bring the presenter's Kotlin in line with how it reads the app's speech scoring, the network and GE checks, and the nullable enrollment sync handler. Module behaviour must not change.

Today ModulePresenter is a Kotlin class in the ui.presenters package, but it takes an IModuleView from com.ef.core.engage.deprecatedui.screens.activity.interfaces. The module activity imports the same deprecated interface. The contract the presenter relies on is small: story-line and popup state, updating and ending activity data, question progress, score counts, the quitting popup, and enabling module start. I am recreating it as com.ef.core.engage.ui.screens.activity.interfaces.IModuleView, extending IBaseView from the ui baseclass interfaces. It still takes ActivityViewModel from deprecatedui.viewmodels, because that view model has not moved yet. Then I switch the import in the presenter and in the activity. Moving the rest of deprecatedui is out of scope.

Swapping the interface type makes me recheck how the presenter reaches several members, and some accesses need to change. Speech scoring becomes a Kotlin property read, EFDroidApp.get().speechScoring, instead of a getSpeechScoring() call. isNetworkAvailableForDownloading and isGE are called as functions, isNetworkAvailableForDownloading() and isGE(), rather than read as properties. That probably means they are plain functions on the base presenter and not Java-style getters, which is worth confirming. isLatestPassedLevel stays a property read. enrollmentSyncHandler is nullable here, but processActiveUnitChanged expects a non-null AbstractEnrollmentSyncHandler, so I pass enrollmentSyncHandler!!. I could add a null check and skip the call, but that would quietly drop active-unit events. A crash makes a missing injection obvious, and injection should already have happened by the time the sticky ActiveUnitAdvancedEvent arrives.

The logic must stay identical. The download guard still shows the over-cellular error and returns false when the network is not usable for downloading. All three places that post PreCheckLevelMoveOnStatusEvent still require both the latest-passed-level condition and GE. One of them is the branch where event.status is -100. Only the way these values are read changes, not the conditions.

Other things need a look. Any other implementer or user of the deprecated IModuleView has to move to the new interface, or a type mismatch will show up where the activity is passed to the presenter. Whether the deprecated interface can then be deleted depends on whether anything else still uses it. For tests, the module screen should compile and construct its presenter with the new interface. The level move-on event should be posted exactly when both conditions hold. Downloads should still be blocked with the cellular error when the network check fails. onActiveUnitChanged should still forward the event to processActiveUnitChanged.